The web dialog still relies on the older request-parameter helper, session manager and URL configuration that the rest of the app is moving away from, and it opens the generic auth page. It should use the same shared helpers as the other screens and load the machine-verification page, so it builds against the new packages and stays consistent.

Right now `WebViewDialog.setupWebView` loads `WebUrls.getAuthPageUrl()` from `app.api`. In `onPageFinished`, when `isAuthPageOrigin(url)` holds, it builds query params with `RequestParams.getQueryParams`, reads the token from `SessionManager`, and injects them through the `setRequestHeader` JavaScript call. Other screens, such as the login activity, `TimelineUtils` and `YoutubeLinkCheckDialog`, are moving to `RequestInfoUtils`, `UserSessionManager` and `app.net.WebUrls`. That probably leaves this dialog pointing at helpers that are going away. The fix is to switch this dialog to the same replacements, not to keep thin aliases for the old names, so there is one source for request info and session state.

The URL also changes to `getMachineVerificationUrl()`. I keep the injected JavaScript exactly as it is, with the same argument order and the literal `'2'`. I still need to check that `isAuthPageOrigin` accepts the verification page's origin, because otherwise the headers would never be injected. I also need to confirm that the new `getQueryParams` returns the same format as the old one. A test should load the dialog, finish the page on the verification origin, and check that `setRequestHeader` receives the current params and token.